The v2 queries still build their request envelope from the app's own request entities and helpers, while the entities, location manager and data manager they use now come from the shared mobile common library. As a result the common base class for v2 queries no longer fits the queries built on it. I want that base class to fill the shared request object: ids, app version, dates, user location, viewport, payload, service version and key. The request key text should follow the shared object too. A missing location must still be replaced, and missing ids must still become empty strings.

Today BaseV2Query builds its envelope from the app-local RequestObject. It first replaces a null location with LocationManager.UNAVAILABLE_LOCATION. It reads member_id and auth_id straight from prefs, defaulting to "". The app version comes from AppInfo.getVersionNumber(dataManager.getContext()). The date and time zone come from DateParser, the viewport from AdImageUrls, and the payload goes in through setPayload. A chain of apply*() calls, a GBApplication session-info call whose result is dropped, and complete() finish the object. getRequestKey joins the member id, the location accuracy cast to int, the request timestamp and the auth id read from prefs again.

The subclasses already import RequestObject, BaseRequestPayload and the response types from com.solbetor.mobile.common, and BaseQuery now holds the common DataManager. So this base class is the piece that no longer matches. The shared RequestObject has a different shape. It takes the user location as a GPSLocation, a device date and an Eastern date instead of a date-time plus time zone, and parameters instead of a payload. It also takes explicit source and app-source values, a web service version and a key. I'll fill those directly rather than add an adapter over the old entity. The subclasses are moving to the shared types anyway, and a second envelope type would only have to be kept in sync.

For the ids I'll use dataManager.getMemberId() and getAuthId() instead of reaching into prefs by key name. The comment promises that missing ids become "", so I still need to confirm those getters return an empty string rather than null. If they return null, the key would contain the text "null". The version becomes AppInfo.APP_VERSION. The viewport becomes a plain new Viewport(), since that type carries no fields. The null-location replacement has to stay first and switch to LocationManager2.UNAVAILABLE_LOCATION. Both GPSLocation and getRequestKey read this.location, and getAccuracy() on null would fail.

Order matters. requestObject must be assigned before getRequest() runs, because a subclass such as InitQuery writes to it there. The key must be set last. computeHash probably goes through getRequestBody, and BaseQuery now forwards that to getRequestKey. getRequestKey reads getDateEastern() and the location accuracy, so the dates and location must already be set. The web service version comes from getVersion(), which in BaseQuery defaults to getApiVersion(). getRequestKey switches from the timestamp to getDateEastern() and from prefs to dataManager.getAuthId(). It stays a plain concatenation with no separators.

Elsewhere, BaseQuery needs protected dataManager, context and responseType fields, a context-based constructor, and the getRequestKey/getVersion hooks. Subclasses also move from getServiceUrl to buildUrl and from setPayload to setRequest. The source values 3 and 1 come from the shared envelope's expectations. I'll keep them as given rather than derive them.

A test should build a query with a null location and check three things: it uses the unavailable location, the key is computed without an exception, and the user location is set. It should fix member "42", accuracy 15.7 and auth "ab" and check that the key text is "4215" followed by the Eastern date and then "ab". It should also check that the parameters equal what getRequest returned, that the web service version equals getVersion(), and that missing ids come out as empty strings.